The hand-written GraphQL response adapters for the sound onboarding view still build on an in-house adapter layer: its own Adapter and CustomScalarAdapters types, a JsonReader2 reader, and an Adapters helper holder. We want these adapters to plug directly into the Apollo Kotlin (apollo3) runtime, so they can be used next to generated code and share one JSON and adapter stack. Reading and writing must behave exactly as today. A missing or null soundsCollection still decodes to null, a repeated key still keeps the last value, and the key is always written, null included.

SoundsCollectionAdapter reads a SoundOnboardingViewQuery.Item that has one field, soundsCollection. It loops on selectName over RESPONSE_FIELDS and decodes the value through Adapters.nullable(Adapters.obj(NullableItemsListAdapter)), then casts the result to SoundsCollection?. toJson always writes the "soundsCollection" name, then the value through the same composed adapter. Everything is typed against the in-house JsonReader2, JsonWriter and graphql.scalars types. Nothing in this class is wrong. The need is that the whole adapter set moves to apollo3's api, and these types no longer fit it.

In apollo3 the reader type is com.apollographql.apollo3.api.json.JsonReader. Adapter, CustomScalarAdapters, JsonWriter and the obj and nullable helpers each have their own import. The helpers are extension functions rather than members of an Adapters object, so the composition becomes NullableItemsListAdapter.obj().nullable(). The order still matters: obj wraps the object adapter first and nullable goes outside. Keeping that order keeps the null-versus-object handling the same, so I won't flatten or reorder it. I'll keep the explicit cast and the while/selectName loop as they are, so the comments about missing keys and last-value-wins still hold. Reshaping the adapter around apollo3's other idioms isn't needed for this move.

Every sibling adapter has to move in the same step, or the types won't line up. That includes OnboardingCollectionAdapter, SoundTypeAdapter, DevCodeAdapter2, UrlAdapter3 and TypenameFragmentAdapter, plus probably NullableItemsListAdapter itself, which I still need to check. Scalar helpers such as StringAdapter and NullableStringAdapter become top-level imports. Tests should pin down the round trip for an Item. A null value, an absent key and a repeated key should each decode as described above. toJson should emit "soundsCollection": null when the value is null.